Several public identifiers in the codebase carry misspellings: the Oracle SQLSTATE constants in ItaConst are spelled "ORALCE", and the same kind of typo appears elsewhere, for example in a DB handler factory method name, a change-word list, a failback config field, and the encoding/decoding labels in the PDU builder. They make the code hard to search, invite copy-paste of the wrong spelling, and look sloppy in a shared constants class. The identifiers should be spelled correctly everywhere, with values and behaviour left exactly as they are.

In ItaConst the Oracle block declares ORALCE_SQLSTATE_72000, ORALCE_SQLSTATE_08000, ORALCE_SQLSTATE_08003 and ORALCE_SQLSTATE_08006, holding "72000", "08000", "08003" and "08006". The Javadoc on TIBERO_SQLSTATE_08003 also names ORALCE_SQLSTATE_08003. I am renaming all four to ORACLE_ and fixing that Javadoc reference. The string values and trailing comments stay untouched, so any comparison against a vendor SQLSTATE behaves the same. The duplication of "08003" across Oracle, DB2 and Tibero stays as it is, and so does the note that these codes should be compared only once the database type is known.

A plain rename is the right move over adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value and let the typo live on. These are public static final Strings, though. Every reference to the ORALCE_ names elsewhere in the project must change in the same pass, or the build breaks. Because Java inlines compile-time String constants, a stale compiled class could keep the old literal without complaining, so I will do a full rebuild rather than an incremental one.

The same cleanup covers related typos in other classes: getDBHander becomes getDBHandler, setLimittedChangeWord and limittedChangeWords become setLimitedChangeWord and limitedChangeWords, cfFailblockBlockResultCode becomes cfFailbackBlockResultCode, and ENCODEING and DECODEING become ENCODING and DECODING. Their callers have to follow. There is no behaviour to test beyond the project compiling cleanly and the existing tests passing. A grep for the old spellings should come back empty.